The binding code passes raw numeric resource IDs to getString for the quantity error messages, such as 2132085495 for the volume range error and 2132085493 for the minimum step error. These numbers are unreadable, and any change to resources can silently point them at the wrong string. They should refer to the named string resources so the messages stay correct and maintainable.

In HolderEnterQuantityBindingImpl, the error-message block builds a data array. For case 2, data holds the step formatted through NumberUi with numOfDecimals fraction digits. In the branch before it, data[1] is the formatted max value. Each branch then calls ctx.getString with a hardcoded integer ID. Those literals only match the current generated R table, so nothing guarantees they resolve to the volume range and minimum texts the code means. The fix is to import com.xm.webapp.R and replace the two literals with R.string.binding_order_volume_range and R.string.binding_order_volume_minimum. Sibling binding classes are getting the same treatment. The format arguments and the switch structure stay as they are.

Those string resources must exist with placeholders that match the arguments: two for the range message and one for the minimum message. Otherwise formatting breaks or shows stray markers, so the resource files need a look. A test should check that an out-of-range quantity produces the range text with both formatted bounds, and that a step violation produces the minimum text with the formatted step.